The messages screen still gets its results through a global event bus. The fragment registers itself when it starts and unregisters when it stops, and it keeps a flag so it never registers twice. The message loader now hands results and errors straight to a callback, so the bus wiring on this screen is dead weight and can drift out of step with the loader. The screen should take its messages and errors from the loader directly. Refresh, the empty-list text and the error handling should all behave as they do now.

At the moment `MessagesFragment` injects an event dispatcher as a property, registers on it in `onStart` behind an `isRegistered` flag, and unregisters in `onStop`. It then calls `loadMessages`, which notifies the host. Results come back through `showMessages`, which returns early when the view is gone, stops the refresh spinner, fills the adapter and clears the host error. Errors arrive in `onServiceError`, which stops the spinner and sets the empty view to `StringIds.no_message_found`.

`MessagesLoader.fetchMessages` now takes a `DepositOwnerCallback<in Messages>` and delivers the API result to it, errors included. That makes the bus registration redundant. I could keep the register and unregister pair as a fallback, but then there would be two delivery paths to keep in sync, and a double delivery would reload the adapter twice. I'd rather drop the dispatcher, the flag and the `onStop` override completely and have `onStart` only start the load. The fragment's declared type becomes `DepositOwnerCallback<Any?>`, which fits the `in Messages` projection the loader asks for. Whether a narrower type would also work depends on the callback's methods, and that still needs a look.

Other things move with this. The callback interface's error method is `onError`, so `onServiceError` becomes an override of that. The adapter now comes from `ir.dradevo.kilid.presentation.ui.adapter` and its setter is `setMessages`, so the `showMessages` call has to follow. Without unregistering, a callback can still land after the view is torn down. The `view == null` guard in `showMessages` covers the success path. The error path touches `binding` without such a guard, and that still needs a look.

A test should pin down four things. A successful load stops the spinner and passes the list to `setMessages`. An empty list shows the empty text. A null result leaves the loading text in place. An error shows `no_message_found` and notifies the host. It should also check that a result arriving after the view is destroyed does not crash, and that starting the fragment twice still gives one load per start.